When the group-buy home (and likewise the takeout home) is pulled down to refresh and the server returns a different set of home modules, the header still shows the old banners and menus. A refresh should replace the header's modules with the new ones, without duplicating them on ordinary rebinds.

Right now `loadMoudles` returns early when the list is null or empty. It also returns when the container already has children. That second guard stops every rebind of position 0 from stacking a second copy of the modules. But it means a new list passed in through refreshModules never reaches the screen: the old views stay, because the container is not empty. I want to keep the "build once" behaviour per list, not forever. So I'll tag the container with the list it was built from. When the incoming list is a different object, I clear the views and retag before the existing checks run. A rebind with the same list still hits the child-count guard and does nothing.

Clearing comes before the null/empty return on purpose. A refresh to an empty list should leave the header empty, not stale. Comparing by reference is enough, since refreshModules swaps in a new list object. The same defect exists in `loadModules` in RecommendShopListAdapter1, so it needs the same fix there, and that comment needs updating too.

Tests should refresh each home with a different menu title. The new title should appear and the old one should be gone.